The live location screen leaks its three websockets (location, terminal status, terminal messages) when the connection is still being set up. If the user leaves the screen before a socket finishes opening, that socket is not closed and keeps streaming updates into a paused fragment. A reload while a socket is still connecting can start a second connection for the same feed. A late close from an old socket can also make the screen forget a newer, working one. Pausing should always close every socket, and a feed should never have two connections at once.

Right now `LocationFragment` creates each socket only when its field (`locationSocket`, `statusSocket`, `terminalSocket`) is null. It ignores the `WebSocket` that `newWebSocket` returns. The field is filled in only inside each listener's `onOpen`, after the initial `MonitoringTerminals` message is sent. The existing comment above the creation block admits this: until the connection opens, the check still sees null. `onClosed` and `onFailure` then null the field unconditionally.

That gap between creation and `onOpen` causes two problems. First, the pause handling probably closes sockets through these fields, so a socket still connecting when the user pauses is invisible to it. It then opens afterwards, stores itself, and runs against a paused fragment. Second, another pass through the creation code during that window still sees null and starts a duplicate connection for the same feed. There is also a third problem in the teardown. Because `onClosed`/`onFailure` clear the field whatever socket they belong to, a socket closed on pause can report its close after the next one is stored and wipe out the reference to the live socket. The next reload then opens yet another one.

The simplest fix is to store the returned `WebSocket` in the field at the moment it is created and drop the assignment in `onOpen`. The field then means "a socket exists for this feed", not "a socket is open", and both the pause path and the null check behave correctly during connection. The close callbacks only clear the field when it still holds the same socket (`terminalSocket == webSocket` and so on), so a stale socket cannot erase its successor. I could instead add a separate "connecting" flag, or have `onOpen` check whether the fragment is paused and close itself. Both add state that has to be kept in step with the fields, and neither helps the pause path close a socket before it opens. OkHttp's `close` on a socket that hasn't connected yet should cancel or end it, so the returned handle is enough.

Edge cases. If `onOpen` hits a `JSONException`, it calls `webSocket.close(1003, ...)`. The field already holds that socket, so the identity check in `onClosed` clears it as intended. A connect failure goes through `onFailure`, which matches and clears it too. The fields are written on whatever thread runs the creation block and cleared on OkHttp's threads. I still need to check whether they are volatile or otherwise published safely, since the identity compare-then-clear is not atomic. The executor `shutdown()` after each `newWebSocket` stays as it is.

`TrackFragment` has the same pattern with `locationSocket`, `statusSocket` and `messageSocket`. It needs the same treatment: assign at creation, remove the `onOpen` assignments, and guard each clear with an identity check. Its comment, which currently says fields are set only in `onOpen`, needs rewriting too. Both files' comments should describe the new invariant.

A test should check three things. First, pausing before `onOpen` fires closes the pending socket, and no socket gets stored afterwards. Second, running the load path twice while a socket is still connecting creates only one socket per feed. Third, when an old socket's `onClosed` or `onFailure` arrives after a new socket is stored, the field still points at the new one. A mocked `OkHttpClient` or a local websocket server that delays the handshake would make these timing cases repeatable.